Two problems in the VoIP plugin. First, pending startup tap data is delivered to Dart again every time a token is fetched, when it should be delivered only once. Second, starting a new call while one is active leaves the old call's socket open. Each new call should first end the previous one.

When the token task succeeds, the plugin sends "onSuccess" to Dart. It then checks getPendingData() and, if that is non-null, passes it to dispatchMessage. Nothing ever clears the stored data. A later token fetch in the same process would probably re-dispatch the same startup tap, and Dart would treat it as a fresh tap. I will set pendingStartupData to null right after dispatching. I am assuming getPendingData() reads that field, but that still needs a look. If it reads from somewhere else, clearing the field does nothing.

In startCall, voipConnection is overwritten with a new VoipClient without any cleanup. The old client keeps its socket open and may keep its listener. Before replacing it, I will call hangUp() and then close() on the existing connection. If hangUp() throws, the surrounding try should handle the error. A test should check two things: a second startCall closes the first client, and pending data is dispatched exactly once across two token callbacks.